Many network listeners and repositories each contain the same hand-written try/catch around Gson parsing, which turns null, empty or malformed response text into null and then reports it as an error. The duplicated blocks clutter the code and are easy to get subtly different. The goal is one shared, consistent way to do this lenient parse.

Today CreateCaseRequestListener parses responseText with Gson().fromJson into PPDResponse<CreateRequestD> using CreateCaseRequestTypeToken().type. It wraps the call in an inline try that catches JsonParseException and yields null. A null result drives the error branch, as the comment says. The same pattern is copied into UploadFileListener, DeleteFileListener, GetCaseDetailsListener, PPDDeptRepository, PPDMyCasesRepository, FollowupStatusListener and probably more. Some copies differ: the PPDMyCasesRepository ones also log the exception with Log.e. Rather than keep fixing each site, I'll add a Gson extension, fromJsonOrNull, in the utils package. It takes the text and a Type and returns the parsed value or null. That way every call site becomes one line and drops its JsonParseException import.

I still need to decide whether the helper logs, because the PPDMyCasesRepository copies currently do. I also need to confirm that it catches exactly JsonParseException, so behaviour matches the old code. A test should confirm three cases. Null and empty text return null. Malformed JSON returns null and does not throw. Valid JSON parses to the expected generic type.